In the messaging settings, tapping the MMSC, MMSC port or MMSC proxy entries while "Own MMSC" is switched off shows a "Depend on" toast. It then opens the input dialog anyway, so users can edit values that are supposed to be locked behind that switch. These entries should stay closed until "Own MMSC" is enabled, and the toast should be all the user sees. The toasts in this settings code also pass raw millisecond numbers as the duration instead of a real Toast length, so they should use a proper duration.

In ClickButtonCb the branches for pref_title_mms_mmsc, pref_title_mms_mmsc_port and pref_title_mms_mmsc_proxy all have the same shape. Each calls getdependence with "pref_key_mmsc_enable" and the "pref_title_mmsc_enable" string as the tip, and calls hideStatusbar when that check passes. The call to MessagingPreferenceActivity.showInputStringDialog sits after the if block rather than inside it, so the dialog opens whatever getdependence returns. When the switch is off, getdependence shows the "Depend on" toast, returns false, and the dialog still comes up. The user gets two contradicting signals, and the editor stays reachable.

The fix is to move each showInputStringDialog call into its if block, right after hideStatusbar. That matches the shape other dependent entries probably already follow, and it keeps the toast behaviour inside getdependence. I could instead return early when the check fails, but the rest of onClick is one long else-if chain. Moving the call keeps every branch reading the same way. The arguments, meaning the title string, the preference key and the current value from getMmscInfo, stay exactly as they are.

The second problem is the Toast durations. Toast.makeText takes a duration flag, not milliseconds. The code passes literals such as 1000, 500 and 1500. These are not LENGTH_SHORT (0) or LENGTH_LONG (1), so the platform's handling of them is unclear. They should all become Toast.LENGTH_SHORT: in getdependence, in the inverse check behind the "Please disable" toast, and in both "Not found any sim card" messages. The same literals appear in ShowChoiceListCb, SendingRingCb and AboutUsActivity (2000 and 2 * 1000 there), so I will fix those together. While in ShowChoiceListCb, the iPhone-ring branch checks pref_key_notifications_iphonering_enable but uses the reminder-enable title as its tip. That should become pref_title_notification_iphonering_enable so the toast names the switch that is actually checked.

In SendingRingCb's table, the keyboard popup and close titles map to each other's keys. pref_title_conv_setting_keyboard_popup writes pref_key_conv_keyboard_autoclose and the close title writes autopopup. Tapping one setting therefore flips the other. I will swap the keys so each title maps to its own key.

Edge cases: the custom SIM card branch only toasts when there is no ICC card and then opens its dialog anyway. I leave that flow as it is and only fix the duration. getdependence still skips the toast when the tip is empty. If the tip resource is missing, the toast text would change, so the test should assert on the real title.

For tests, MessagingPreferenceActivityTest's row table should list "pref_key_mmsc_enable" as the dependency for the three MMSC rows, so the loop enables it before expecting a dialog. Tapping pref_title_mms_mmsc with the switch off should produce the toast "Depend on \"Own MMSC\"", and getLatestAlertDialog should stay null. A tap on the keyboard popup title should set pref_key_conv_keyboard_autopopup to true and leave autoclose false, which confirms the swap.